Animation code in the slots app reaches the same helpers through several different places. Animator-set creation goes through various utility classes, and the start-animator listener lives in the app's own animation package. The imports should point to one shared home for these helpers, so the views stop depending on scattered or stale locations.

SlideButtonView builds its arrow fade set with AnimatorHelpers.createAnimatorSet, passing 40% of the total duration, and it imports SimpleStartAnimatorListener from pch.apps.pchslots.ui.animation. Other views do the same thing through other names. SlotsLifeFeedView uses AnimatorExtensions, IconViewHolder uses AnimatorSetFactory, and one class already imports MessageBuilders, though from a different package than the one I'm standardising on. The cause is probably that the same createAnimatorSet helper and listener were copied or referenced from several homes. I'm pointing every caller at util.text.builders.MessageBuilders and at pch.apps.libraries.ui.common.SimpleStartAnimatorListener. The other option would be to keep each alias, but that leaves the duplicates in place.

Here the only edits are the two imports and the one call site. The duration argument and the keyframe logic stay as they are. The same move runs through the sibling views, including Kotlin ones and the R2-to-R binding fixes. Before relying on it, I need to confirm that MessageBuilders.createAnimatorSet takes a long and returns an AnimatorSet. A test should check that the arrow set's timing stays the same.